Across the account and settings screens, `state.MyAccountAndSettingsState` is imported under the alias `AccountSettingsState`. This hides the real type name and makes the code harder to search and read. Use the type's real name everywhere, with no change in behavior.

Right now `PtoBalanceScreen` takes an optional `accountSettingsState` parameter. Its type is written as `AccountSettingsState?`, which is only an import alias for `state.MyAccountAndSettingsState`. The same alias appears in the destination classes, `UserProfileContent`, `showMyAccountScreen`, `MyAccountScreen` and the fragment's `showNavHost`. Because of the alias, searching for the real class misses these uses, and readers may think a separate type exists. I want to drop the alias and use the class name directly. Renaming the class itself would be the other route, but the goal is just to stop hiding the name.

I'll leave the parameter name `accountSettingsState`, its nullability and its `null` default as they are, so call sites keep compiling. Every file that imports with this alias can change on its own, since a Kotlin import alias is local to the file that declares it. I should grep for any leftover `AccountSettingsState` references. No new test is needed; a clean build of the module is the real check.